In the class loader's lookup that walks a dotted class name through nested directory storages, the per-segment local is called `storage`. That sits awkwardly beside `dirStorage` and makes the loop harder to follow. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In JavacClassLoader, each pass of the lookup opens `shortName` from `dirStorage`. When `index > 0` (a package segment), a null result or a non-directory returns null. Otherwise `dirStorage` is reassigned and `className` is trimmed past the separator. On the final segment, a non-null non-directory result is read, passed to `defineClass`, and closed in a finally block. The local holding what `open` returns is just `storage`, which reads much like `dirStorage`. It is hard to tell at a glance which one is the current directory and which is the child being probed. I'm renaming it to `entry` in every place it is used: the null and `isDirectory` checks, the reassignment, `read`, and `close`.

This is a pure rename. The conditions, the early returns, and the close-in-finally stay exactly as they are. The same sweep renames locals and parameters in other files, such as `storages` in JrtfsStorage.list and `processorName` and `deployable` in JDevJavaCompiler. Nothing needs a new test beyond confirming that existing class-loading tests still compile and pass.